The local data sources convert models to and from their DB DTOs through static-style calls on the DTO companions, for example DBArchive.archiveDBArchive(archive). I want these conversions to read as receiver-style calls on the value being converted, so mapping code across data sources is shorter and consistent.

Today LocalInvoicingArchiveDataSourceImpl.addArchive wraps the model by calling DBArchive.archiveDBArchive(archive) and passes the result to archiveDao.addArchive. The other data sources no longer use this pattern for the GartaTor, SolsaRex, credit-note, document-report and cart product mappers. Those sources now call the mappers as extensions, for example gartaTor.gartaTorDBGartaTor() and listGartaTor.mapListGartaTor(). That only compiles if the companion mappers are declared as extensions on the model or list types, so the DTO companions probably need that change as well, and I still need to look at them. Because companion-scoped extensions are not visible at a call site by default, each data source also has to import DBArchive.Companion.archiveDBArchive or the equivalent.

The conversion logic itself stays the same. Only the call syntax and the imports change. A few points need checking. First, any other callers still using the companion form have to be updated. Second, nullable inputs such as the DAO value in getDBRTListGartaTor now depend on the extension's receiver type, so it must accept null where the old parameter did. Third, any existing mapper tests should be rewritten to call the extensions and confirm the mapped fields are unchanged.